The memory screen's action dispatcher still targets the old memory view model type and its repository's old editor API. The memory view model and its repository have moved on: the repository now calls the editor toggle "edit mode" and exposes its state flow as its UI state. As a result, the dispatcher's memory actions no longer line up with the view model actually attached to the screen. These actions are deleting the profile, opening, closing and saving the "about you" editor, resetting state, opening the dialog, and observing the store. All of these should work against the current view model, with unchanged behaviour.

FlowStepAction dispatches on a kind value. Cases 23 through 28, plus the default branch, cast `this.b` to `MemoryViewModel` and act on it. Case 23 launches `DeleteProfileJob`. Case 24 saves the draft, builds an analytics map with screen "memory" and type "about_you", and then does one of two things. If `profileMax` in the current `MemoryManageUiState` is non-null, it calls `repository.setEditorOpen(true)`. Otherwise it launches `ToggleDialogJob`. Case 25 closes the editor. Case 26 saves the draft and launches `SaveProfileJob`. Case 27 loops on `repository.editorState`, replacing the value with a copy until the compare-and-set succeeds. Case 28 opens the dialog. Every other kind, 29 and negatives included, launches `ObserveStoreJob`.

The memory view model this screen uses is now `MemoryViewModel3`. Its repository names things differently: the editor toggle is `setEditMode` and the state flow is `uiState`. The lifecycle handler's ON_RESUME branch also casts its target, so it needs the same retargeting. If only one of the two places moves, a cast fails at runtime for whichever still expects the old type. The dispatcher's references to the old type and its `setEditorOpen`/`editorState` members are therefore stale.

I want to retarget the references directly rather than keep a shim, such as a forwarding `setEditorOpen` on the repository or a subclass alias for the old type. A shim would keep two names for the same operation alive. It would also hide later drift between what the dispatcher thinks it is calling and what the repository does. The change is a mechanical rename at each cast site and each repository call. The control flow stays as it is: the `profileMax` null check, the order of `saveDraft(true)` before the job launch, the copy arguments and mask in case 27, and the default fallthrough. `setDialogOpen` keeps its name, so case 28 changes only its cast.

Case 27 needs care. It does a compare-and-set retry loop on whatever flow the repository exposes. I have to confirm that `repository.uiState` is the same mutable `P_2` that backs `memoryViewModel.uiState.flow`. Case 24 reads that value, and it must not be a read-only view. Otherwise the copy never reaches the screen, or the loop no longer compiles against a mutable type. I also want to check that `setEditMode` has the same semantics as the old editor-open toggle, with true opening and false closing. The job classes (`DeleteProfileJob`, `ToggleDialogJob`, `SaveProfileJob`, `ObserveStoreJob`) take the view model in their constructors, so their parameter types probably need to accept the new type too; that still needs a look. Any other cast of a memory view model elsewhere in the project should be found and moved in the same step.

Tests should dispatch each kind against a `MemoryViewModel3`. For kind 24, they should assert that edit mode turns on when `profileMax` is non-null and that the dialog job runs when it is null. Kind 25 should turn edit mode off. Kind 27 should leave the UI state updated through the copy. Kind 28 should open the dialog. An unlisted kind, such as a negative one, should still start observing the store. A lifecycle test should check that the first ON_RESUME sets `resumedOnce` without throwing a cast error.